On the next-day services search screen, running a new search (from the search action or from a history/suggested word) or changing the sort order keeps the old page number. So after scrolling through a few pages, the new results start partway through instead of from the first page, and users miss the top results. Every new search or re-sort should start again from page one.

Today the pull-down refresh handler sets indexPage = 1 before calling getData(true). Its comment even says that the search and sort entry points do not reset indexPage and request whatever page is current. Three paths call setFirstLoading(true) and then getData(true) without touching indexPage. The first is the search action that requests focus on focusCet. The second is the history-word path that saves to CacheDatabase and sets keyWord. The third is the sort toggle that swaps the priceSortIv image. If the user has loaded more pages, indexPage is greater than 1, so getData probably asks the server for a later page of the new query or order. Because the refresh flag is true, that later page likely replaces the list, and the first page's results never show.

The simplest fix is to match the pull-down handler and set indexPage = 1 just before getData(true) in each of the three paths. Moving the reset into getData(true) would also work. But I'd need to check whether any other caller passes true while relying on the current page, so I'll keep the change local. The pull-down comment then needs updating to say that search and sort also start from page 1. A test should load page 2 or later, then trigger a search, a history-word search and a sort change, and check that each request asks for page 1.